The safe-zone local data source still calls user DAO methods by their old names: saving invitee zones, saving the user's own zones, re-saving after a removal, and the query-based single-zone update. The DAO methods now have names that say they replace all zones or update with a supplied query. This file needs to call those names so the project compiles, without any change in behaviour.

Today this data source calls userDao.saveInviteeSafeZones, userDao.saveSafeZones in two places, and userDao.updateSafeZone with a SimpleSQLiteQuery. The invitee save runs inside Observable.fromCallable on the IO scheduler. saveSafeZones writes first and then updates the in-memory records. Removal drops the zone from memory and then re-saves the remaining list on the calling thread. The DAO is being renamed alongside other DAO renames, such as updateUserPetSortList, deleteUser and savePetPath. The new names say what the methods do: the list writes replace a user's or invitee's whole zone set, and the update runs a caller-built query. These call sites have to follow the new names.

I will only change names here. Ordering, threading and the emitted values stay as they are. I will not restructure the removal path, even though it writes off the IO thread, because that would mix a behaviour change into a rename. Other callers of the old names probably need a look. A test should confirm that remove and save still leave the stored rows matching user.safeZoneRecords.